The label attribute parser is hard to read and maintain because its local variable names are misleading or meaningless. The value of the "visible" attribute sits in a variable named after hidden text. The label casts are called n_local, the context is nn, and the user-data value is k. The edge label's explicit x/y coordinates are named as if they were port offsets. There are also casts that look unneeded. I want the parsing code to read clearly, with names that match what they hold. Parsing behaviour for node and edge labels must stay exactly the same.

The parser reads label attributes and applies them to the label object n. It handles rotation angle, visibility, icon, user data, and then the anchor/model logic, which branches on whether n is a TextHost or an EdgeLabel. The logic is sound, but several local names actively mislead. hiddenText_value holds the string of the "visible" attribute. Anyone skimming it would assume a different attribute is being checked.

The anchor branch is the worst part. Both branches declare a local called n_local: one is a TextHost and the other an EdgeLabel. The node branch then pulls out a Context into nn and computes the label offset from the given x/y minus the context's position. In the edge branch, the explicit "x" and "y" values go into portOffsetX and portOffsetY. The object returned by createParameter is called offset, although it is passed to setParameter. Those names describe a port offset that the code never deals with. The user-data value is just k.

I'll rename them to match what they are. hiddenText_value becomes visible_value, and k becomes value. The TextHost local becomes nodeLabel and the EdgeLabel local becomes edgeLabel, so the two branches no longer share a name. The context becomes realizer, since it is the thing whose X and Y anchor the node label. The edge coordinates become x and y, and the created object becomes parameter, matching createParameter and setParameter. I considered leaving n_local and only fixing the clearly wrong names. But the shared name across two different types is part of the confusion, so distinct names are worth it.

The icon block casts the result of getContext().getGraph() and getOwner().getGraph() to NodeMetrics before assigning to p. The casts look redundant, and I want them gone. That is only correct if both getGraph methods already declare a return type assignable to NodeMetrics, which I still need to confirm. If either returns a wider type, removing its cast breaks the build, and that cast has to stay. The compiler will tell me immediately, so there is no hidden runtime risk.

Everything else stays untouched. That includes the attribute keys read through getString, getDouble and getBoolean, the model codes (1 for an anchor code and 4 for explicit coordinates), the null check on the context, the null check on the parameter, and the warning text in the user-data catch block. All the renamed variables are method locals, so nothing outside this method depends on them.

Because the intended behaviour is identical, the existing tests for label parsing are the real check, and they should pass unchanged. If coverage is thin, a test should pin down five cases. First, a "visible" attribute still toggles visibility. Second, an icon attribute still resolves against the graph's base URL for both node and edge labels. Third, userdata with a userdataclass still converts and lands in setUserData. Fourth, a node label with x/y gets model 4 and an offset equal to the coordinates minus the context position. Fifth, an edge label with x/y and no model gets the parameter built from those coordinates.